ForwardingCallback still implements the old app.tasks continuation interface, whose then() takes a TaskResult and reads value and error. The Crashlytics report-sending path and related code now produce ezpm.tasks tasks, so this callback no longer lines up with the task type it is actually handed. It needs to work as a continuation for the ezpm.tasks task API. The kind 4 behaviour must stay the same: log success with the report id, try to delete the report file, return true, or log the failure with its exception and return false.

Today ForwardingCallback implements TaskContinuation<Any?, Any?>, and then(task: TaskResult<Any?>) branches on kind. For kind 4 it checks task.isSuccessful, casts task.value to ReportRecord, logs "Crashlytics report successfully enqueued to DataTransport" with the reportId, tries to delete record.reportFile (a failed delete is only logged), and returns true. Otherwise it logs a warning with task.error and returns false. Other kinds count a latch down. Related code is moving to the ezpm.tasks types: RateLimitedReporter.sendReport now takes an ezpm.tasks.TaskCompletionSource, and other callbacks now take ezpm.tasks.Task in then and onComplete. So the task that reaches this continuation will be an ezpm.tasks.Task, and the old interface no longer fits.

I'll switch the imports to ezpm.tasks.Continuation2 and ezpm.tasks.Task. The class will implement Continuation2 in place of TaskContinuation, and then will take a Task. The accessors are named differently on Task, so value becomes result and error becomes exception, matching how CallbackDispatcher reads task.exception and task.result. I'm not adding an adapter around the old interface. That would keep two task models alive, and the rest of the code is already moving to the ezpm.tasks one. The other kinds and the other interfaces (PairFunction, Consumer1, PlayerPreRecordCB, Mapper) stay as they are.

One thing still needs a look: whether Continuation2 declares then with a nullable or non-null Task, since DeviceActionCallback uses Task?. The override has to match that. A test should drive kind 4 with a successful task holding a ReportRecord and check that it returns true and the file is deleted. A second should use a failed task and check that it returns false and the exception is passed to the warning.